The paying screen does not refresh the payment status when the user comes back to it. The activity's injector also needs to work with the project's reload contract, so the screen can be brought up to date again without a crash.

Today BaseActivityInjector implements the Hilt activity component, the entry points and MainActivityInjector. Its MainActivity injection does nothing, because that activity takes its view model from the view-model component. PayingActivity works the same way: it builds PayViewModel through ViewModelLazy and has no injected fields. So when the activity's component is asked to reload, there is nothing to re-inject. I make the injector implement Reloadable and give it an empty reload(), with a comment saying why it is empty. I could instead add real field injection for PayingActivity so that reload() had work to do, but that would duplicate state the view-model component already owns.

The actual refresh belongs in the activity. In onResume, every resume after the first one, when the "paying" flag in savedStateHandle is true, should call viewModel.queryPayStatus() instead of launching an empty coroutine. I still need to check Reloadable's contract and any subclasses of the abstract injector that might already define reload(). A test should confirm three things: the injector can be used as a Reloadable, reload() leaves it unchanged, and the status is queried only on later resumes while paying.